The project update dialog builds its list items and button labels from a shared holder object whose name contains a dollar sign, so it must be quoted in backticks. Its members have opaque numeric names such as `lambda$_763033741`, which say nothing about what they hold. Reading the dialog, you cannot tell which slot is the name-changed caption, which is a warning banner, and which is the Apply or Cancel label without jumping to the holder. I want these slots to have plain, descriptive names. The dialog must look and behave exactly as it does now.

Today `ProjectUpdateDialog` adds LazyColumn items and fills button contents by reading members of the backtick-quoted `ComposableSingletons$ProjectUpdateDialogKt`. Which item is added depends on the flags. `projectNameChanged` adds the caption. `hasDataLossRisk` adds the removal banner and, lower down, the export-first button. `hasTypeChangeRisk` and `hasArgsChangeWarning` add the two tertiary banners. An empty `sectionDiffs` adds the no-changes text. Apply and Cancel are always present. Each of these slots is a member named like `lambda$_1217034980`, so the only way to check that a flag gets the right banner is to open the holder and match the numbers. The naming is the whole problem. The logic is fine.

I'll rename the holder so it needs no backticks, and name each member after what it shows. I'll also write `Modifier.height` in place of `Modifier.Companion.height`, which has the same effect. I could instead inline the lambdas at each call site. I'd rather keep the holder. Its doc comments record the spacing rules: the caption has a 4.dp gap, the banners 8.dp, and the no-changes text has none. That knowledge belongs next to the slot bodies. The HomeScreen slots, the QR scanner permission dialog and the date range picker get the same treatment, so naming stays consistent across the UI.

Nothing about the conditions, their order, or which slot each branch uses should shift. The export button stays gated on `hasDataLossRisk` only, and Apply stays unconditional. I need to make sure no reference to the old quoted names survives anywhere, because the build will catch it only where the references compile. A UI test should pin down the following:
- each flag shows its matching caption or banner;
- the no-changes text appears only when `sectionDiffs` is empty;
- the export-first button appears only for data-loss risk;
- Apply and Cancel always appear.